The helper we call for the current user's id, AppUtils.getLastId, has a name that hides its meaning. Every query that restricts rows to the logged-in user depends on it. The goal is a name that says "logged-in user", so readers stop mistaking it for a "last inserted row" lookup. The name in comments should change too.

In this activity the settlements query binds the user id taken from AppUtils.getLastId as its only parameter, then sums the amounts with BigDecimal. The value bound really is the logged-in user's id, because it fills the "idusuario = ?" style filters. The name "last id" reads like the id of the last inserted row, and that invites misuse. The fix is a pure rename to getLoggedUserId, and I call it at every site. I am not wrapping the old name or adding an alias, because leaving both around would keep the confusion going.

The rename crosses many files: FlexFragment, FlexHelper, TitulosLoader, CargaResumoFragment, MovementReportTask, ProdutoFilter and others. Comments that name the old method need updating as well. Behaviour should not change. The bound argument count and position stay the same, including CargaResumoFragment's second cargaId argument. A grep for getLastId after the change should find nothing, and the project should compile.